CopyFrameAction no longer fits the script record it restarts. GameResources now keeps script records in `records`, and each record carries its target object and local flags. Continuations are resumed through `proceed`. The action should copy the current object and flags into the stored record, restart it, and carry on. That keeps slot-based restarts working in loaded scripts.

CopyFrameAction currently reads `GameResources.getInstance().contexts.elementAt(slot)` and casts it to ActionContext. It copies `owner` and `data` from the running context, calls `reset()`, then `cont.resume()`. ActionContext now exposes `object`, `parent`, `flags` and `script`. Its `reset()` simply calls `fire()`, which runs the script. Other code such as PlayableSceneNode already fetches records through `records`. So the old field names here no longer match. I'll switch to `records`, copy `object` and `flags` (the owner and the per-record booleans), keep the null check, and call `reset()`.

The resume call becomes `cont.proceed()`. That probably matches the renamed Continuation API, and still needs a look. I keep the behaviour of resuming immediately without waiting on the restarted script. I copy the flags array by reference, not by cloning, which mirrors the old `data` assignment. I don't copy `parent`, because the old code had no counterpart for it. A test should check that a slot restart takes on the caller's object and flags, and that the continuation proceeds even when the slot is empty.